SettingsConfig currently exposes its single shared instance under many names: four fields on InstanceHolder (AppStateInstance, instance, INSTANCE, appStateInstance), plus Holder.INSTANCE and SettingsConfigHolder.INSTANCE. Callers pick whichever name they like, so readers cannot tell at a glance that every site touches the same object. I want one canonical way to reach the settings singleton, used everywhere, with the redundant aliases gone.

Today SettingsConfig.InstanceHolder creates the object as AppStateInstance and re-exports it as instance, INSTANCE and appStateInstance. Holder and SettingsConfigHolder each alias it again, and getInstance returns AppStateInstance. They are all the same object, but the code reads as if several configs might exist. In ActionClickDispatcher, the wall path mode write, the clean time read and the floor type write all go through InstanceHolder.appStateInstance. Other files use instance, AppStateInstance, appStateInstance, INSTANCE or SettingsConfigHolder. I'll keep Holder.INSTANCE as the only accessor because that name matches the BleDeviceController.SingletonHolder.INSTANCE style already used next to these calls. Holder will create the instance directly, and getInstance will return Holder.INSTANCE.

Every reference has to move together, because once InstanceHolder and SettingsConfigHolder are deleted any missed call site stops compiling. I still need to search the whole project for the old names, including files beyond the ones I've listed. Behaviour shouldn't change: the field writes and the device calls stay in the same order. A test should confirm that getInstance and Holder.INSTANCE return the same object, and that a write such as wallPathMode = 10 is visible through getInstance.